The reminder delay arithmetic in the long-running reminder service casts the literal 1000 to int in every stage, for example 30*60*(int)1000. The literal is already an int, so the cast does nothing. It does suggest it guards against overflow or changes the type, which it doesn't, and it clutters every branch. Please clean up these expressions so each delay reads as plain minutes-, hours- or days-to-milliseconds arithmetic. Every stage must keep exactly the same delay and notification behaviour.

Each time onStartCommand runs, it checks notifition_count. The first pass only arms a 30-minute alarm. Each later stage calls Noti with a flag and a millisecond delay, and passes the returned value to serviceResult as the next alarm interval. Stages 8 and 9 pass true to draw from the recurring-reminder texts. Every delay has the form N*60*(int)1000, or with an extra *60 and *24 for hours and days. Because 1000 is an int literal, the cast is a no-op. The whole product is evaluated in int with or without it.

The problem is readability, not behaviour. A reader can take the cast to mean someone has already handled the width of the multiplication, when it changes nothing. The stage 9 comment says the real constraint: 14*24*60*60*1000 is 1,209,600,000 ms, which still fits in an int, and delays beyond about 24.8 days would overflow. Dropping the casts removes the false hint and leaves that comment as the honest explanation of the limit.

I could instead widen everything to long, or use TimeUnit conversions. That would mean changing the int parameter of Noti, the int it returns, and whatever serviceResult accepts. It would probably also mean checking how serviceResult hands the interval to the alarm. That is a signature change beyond a cleanup, and it isn't needed while the largest delay is 14 days. So I am only removing the casts. All ten expressions keep their factors and their order.

Edge cases are limited to overflow, and it stays the same. The largest values are 604,800,000 ms for stage 8 and 1,209,600,000 ms for stage 9, both below Integer.MAX_VALUE. No other code should need to change, because the computed constants are identical. A test, if one is written, should pin the delay each stage passes to Noti and the interval handed to serviceResult, from 1,800,000 ms at stage 0 through 1,209,600,000 ms at stage 9, and confirm that notifition_count advances by one per start.